Several activity members-injectors still declare one of their providers with the unclear type f.a.b.b_2. In this injector that is navigatorProvider, and in others it is subscriptionsProvider, trackerProvider or statusProvider. What these providers actually supply is an RxJava 2 CompositeDisposable, but nothing in the signatures says so. Callers building the injectors can't tell what to pass, and the type doesn't match the disposable container the activities really use. The provider type should be declared explicitly and consistently across all these injectors, so that the constructor and factory signatures describe what they take.

Right now ResetPasswordCNActivity_MembersInjector keeps five providers. The last one, navigatorProvider, is typed Provider<f.a.b.b_2>. That type appears in three places: the field, the constructor parameter and the static create method. It's hard to say what f.a.b.b_2 stands for just by reading it. Worse, it sits beside another provider typed Provider<b_2>, subjectProvider, and the two are easy to confuse. The value these injectors hand over is a composite of RxJava 2 disposables, so I want to spell it out as io.reactivex.disposables.CompositeDisposable. I'll use the fully qualified name rather than an import so it can't collide with the short names b_2 and f_2 already in scope.

The same stale type shows up in CnPickupAddressSearchActivityMembersInjector, CreateAccountMembersInjector (its factory is createFactory, not create) and FirstTimeUseTutorialActivity_MembersInjector. Each of these has a field, a constructor and a factory that have to move together. If I change only some of them, any call site that passes one component's provider to another injector stops compiling. I'll keep the parameter order and names unchanged. The doc comments warn that these providers are positional, and that swapping two of compatible type compiles without complaint. A retype is the one moment where that mistake can slip in unnoticed. The jacoco probe and assertion structure stay exactly as they are.

Other places probably still need a look: the activity fields these injectors write into, the generated component or module that supplies the provider, and any test doubles that construct injectors directly. All of them need to agree on CompositeDisposable, or the build breaks. I'm not changing behaviour, because nothing in these lines suggests the injection logic itself changes. A test should check two things. First, that each injector built through its factory puts the CompositeDisposable instance from that provider into the matching activity field. Second, that with assertions enabled, a null provider still throws AssertionError from the constructor.